This Android utility class carries imports it no longer uses: BitmapFactory, EditText, ByteArrayOutputStream and Locale. They clutter the header, trigger lint and IDE warnings, and hide which Android and Java APIs the class really depends on. Remove them and leave behaviour unchanged.

The class imports BitmapFactory, EditText, ByteArrayOutputStream and Locale, and none of them is referenced in its body any more. Probably the methods that decoded bitmaps, built byte buffers, formatted with a locale or touched an EditText were moved or deleted in the related changes to other files, and these imports were left behind. Plenty of imports stay in use, such as Bitmap, Paint, Rect, Drawable, Base64, View, ViewGroup, ViewTreeObserver, File, IOException, InputStream, SecureRandom and the collection types. So the job is only to trim the four unused ones. A wildcard import or a broader reorganisation would go past what is needed.

Before removing each one I search the class for the simple name, including fully qualified uses and Javadoc links, to confirm nothing depends on it. Imports have no effect at runtime, so a clean compile of the module is the real check. Existing tests should pass unchanged, and lint should stop reporting unused imports here.